In the "me" screen, the customer-service dialog is held in a field named payWayView, and its tap handler is named selEnd. Neither name says what the code does: the dialog has nothing to do with payment ways, and "selEnd" says nothing about contacting support. This misleads anyone reading or changing the contact flow. Rename both so they describe the customer-service dialog and its item handler. Behaviour must not change: same title, items, order, button text and tap handling.

Today, clicking ll_service builds a list of two strings, QQ first and phone second. On the first click it creates a ZQAlertBottomView with the title "联系客服" and the bottom text "知道了", sets those items, and attaches the selEnd listener. It then calls show() every time. The field is called payWayView, which was probably carried over from a payment screen. The listener selEnd branches on position, with 0 meaning QQ. It reads the QQ number or phone again at tap time and does nothing when the value is empty. The only problem is naming, so I will rename the field to serviceView and the listener to serviceItemClick.

I am not restructuring anything, such as rebuilding the dialog on each click so the item text stays fresh. The comment states that the dialog is created once and reused after that, and the listener already reads the values again at tap time. This stays a pure rename. The comment that says the item order must match the listener needs its reference updated to serviceItemClick, or it will point at a name that no longer exists. The rename fits a wider naming cleanup that is also renaming parameters and methods in other activities.

selEnd is protected final, so a subclass or another class could reference it. I still need to search the project for uses of selEnd and payWayView before renaming. No new test is needed. A check should confirm that the dialog still opens with two items in QQ-then-phone order, that tapping each item reaches the matching branch, and that a second click reuses the same instance.